When the fee details screen downloads a file and the server answers with an error status (404, 500 and so on), the error page body is saved to disk as if it were the requested file. The download should be treated as failed instead, so users never get a corrupt or bogus file.

Right now the download code in FeeDetailsActivity runs client.execute(get), then reads the entity's content stream and writes it through a FileOutputStream without checking the response. Any reply with a body, including a server error page, ends up written as the downloaded file. HttpClient does not throw on non-2xx statuses, so nothing in this path notices the failure.

I'll read the status code from the status line right after execute. For anything outside 200–299, I'll throw an IOException whose message carries the status. Throwing inside the existing try means the code's current failure handling and cleanup take over, so I don't need a second error path. I still need to check that the existing catch covers IOException and actually tells the user. A test should pin down that a 404 or 500 response leaves no written file, and that a normal 200 download behaves exactly as before.